The emoji presentation detector's state is hard to follow. Its fields hold the current and pending trie positions as the raw `eo1` type, and the field names (`currentNode`, `pendingNode`, `depth`) and the `usesEmojiPresentation` method name do not say what they track. Give them names and types that make the matching logic readable to maintainers, without changing what it does.

Right now `EmojiPresentationDetector` keeps `rootNode`, `currentNode` and `pendingNode` all typed as `eo1`. The `depth` counter is really a count of matches made, and `reset()` sets it back to 0 along with the state and the current node. `usesEmojiPresentation` reads a metadata flag at table slot 6 from `currentNode.b.b()`, and per its comment it also returns true when the last codepoint was U+FE0F. I want the walking pointers typed as `EmojiNode`, the semantic node type, so I cast the root to it in the constructor and in `reset()`. I leave `rootNode` as `eo1` because the constructor still receives the table in that form. I rename `depth` to `matchCount`, `pendingNode` to `flushNode`, and the predicate to `isPresentationForced`, because it answers whether presentation is forced by a flag or a selector.

The cast only holds if the object passed in really is an `EmojiNode`, and that still needs checking. The body of the predicate stays the same, so its behaviour is unchanged. Every caller of the old field and method names, probably in the emoji processing loop, has to be updated too. A test should check that `reset()` returns to the root with a zero count, and that the predicate gives the same result as before for sequences with and without U+FE0F.